In the plan edit list, tapping a row's brightness bar without dragging sends a stale value, whatever proseek last held, so it may belong to another row or be empty. Picked times also go out unpadded ("9:5"). Each row should send the level it shows, and times should be zero-padded ("09:05").

In the row's onStopTrackingTouch, the adapter calls operatelinster.operate(i, 2, proseek). proseek is only written in onProgressChanged, so a touch without movement reports whatever proseek held before. That value can be left over from a different row or never set at all. The SeekBar passed to the callback already knows its own position. Sending seekBar.getProgress() as a string ties the value to the bar that was touched and removes any need to keep proseek in sync. It also still sends a single callback when the finger lifts. The popup's onStopTrackingTouch handlers have the same stale-field pattern with seekbarTrun and seekBarTem, so I am changing them the same way.

The time picker formats with "H:m", which gives "9:5". I am switching to "HH:mm" so both tvTime and the value passed to operate read "09:05". Whatever parses this string downstream probably still needs a check that it accepts the padded form. A test should tap a bar without dragging and expect that row's progress, and should pick 9:05 and expect "09:05".